The registration screen's code uses unclear local names. The phone-number field is held in a public field called `EditText1`, which says nothing about what it is for. The link that opens the privacy screen is held in a local called `textViewAmozesh`, a name that does not match its role. Anyone reading or maintaining the phone-registration flow has to work out from the layout what each one is. I want names that describe their purpose. Behaviour must stay exactly the same: the same validation, the same preferences written, the same request sent.

Right now `ActivityRegister` binds `R.id.Edittextphone` to a public field `EditText1`. It sets the font on it. In the send card's click handler it reads the text into `mobile` and stores it under "MOBILE" (plus "MOBILE2" as "0"). It then checks the value against the Iranian mobile pattern, and if the check passes it disables the field before building the `RegisterRequest`. Separately, a local `textViewAmozesh` is bound to `R.id.TextViewHarimKhososi`, and its click listener opens `ActivityHarimKhosoi`. That view is the privacy link, not anything about tutorials. So neither name tells a reader what the widget is.

I'm renaming the field to `phoneInput` and the local to `privacyText`, and updating every reference in this file: the binding, `setTypeface`, `getText`, and `setEnabled(false)`. I'm deliberately leaving the layout ids (`Edittextphone`, `TextViewHarimKhososi`) and `ActivityHarimKhosoi` alone. Renaming those would mean touching XML and other classes for no behavioural gain, and it would widen the change. This fits with the similar tidy-ups going on elsewhere, such as `verifyRequest` in the code-send screen and `networkInfo` in the splash connectivity check. The goal is naming only, not logic.

One risk needs care. `EditText1` is public, so some other class could reference it. Before renaming I need to search the project for any outside use, for example a response listener that re-enables the field after a failed request. If one exists it must be renamed too, or the build breaks. There is no new behaviour to test. A compile plus a quick run is enough: an invalid number still shows the error, and a valid one still disables the input and sends the request.